Styled text in view models is typed today through two separate wrappers: StatusInfo in some modules and IconModel in others. This covers dialog content, privacy and policy links, product names and media info. It should all use the one Spanny span builder, so that the bound fields and the builders that produce them agree on a single type.

In this order item view model, the `name` field is an ObservableField of StatusInfo, and it is set by wrapping `products.name` in a StatusInfo. Elsewhere the same kind of span-capable text is typed as IconModel. One example is the underlined action text built with `append(..., UnderlineSpan())`. The privacy and policy builders also chain `append` calls. Having two wrappers for one job means fields and builders disagree across modules. Spanny already offers the string constructor and the chained `append` with spans that these call sites use, so I am standardising on it rather than adapting the other wrappers.

For this file, the swap is the import, the field's generic type and the constructor call in the `products?.let` block. Price, image and option handling stay as they are, and when `products` is null, `name` is still left unset. The layouts and binding adapters that consume these fields probably expect the old type, so they still need checking, and so does any leftover reference to StatusInfo or IconModel. A test should confirm that the bound name text equals `products.name`.